Two problems in the mobile 慰问 (sympathy payment) application controller. First, when submitting an application fails partway, for example because an attachment has no extension, the request returns an error, yet the part of the application already written stays in the database. A failed submission should leave no trace. Second, downloading the reimbursement form (downloadBxd) for an application the district or city union has not reviewed yet fails. The form should still download, with the missing review dates left blank.

In the submit handler, the catch block prints the stack trace and returns Result.error(). The handler probably runs inside a transaction, or the new call would have nothing to roll back. Even so, the rows inserted before the failure, such as the fw_wwj record, are not undone. I'll add an explicit rollback through baseService.dao().run(conn -> conn.rollback()) before returning the error. This is the same change I'm making to the knbf apply controller. I'll keep it there rather than rethrowing, because rethrowing would change the response shape the mobile client relies on.

In the form export, the code calls split("-") directly on wwsq_fghshsj and wwsq_xghshsj. Until the matching review has happened, that column is null. The call throws a NullPointerException, so the download fails. The opinion fields next to them already fall back to "" when null. I'll give the dates the same handling: split only when the value is present, and set fghshdate or xghshdate to an empty string otherwise. The signature images already check Strings.isBlank, so they need no change. A date without three parts would still fail on the array index. I'll leave that alone, since a stored review date should be a full date.

The tests should cover three things. Submitting with an attachment that has no extension returns code 1 and leaves zero fw_wwj rows for that applicant and amount. downloadBxd succeeds and contains the recipient's name before any review. It also succeeds after only the first-level review. The existing test of the fully reviewed download stays as it is.